The PayPal-success refresh in AudioRoomDiamondsActivity builds its RxJava chain with short, unclear single-letter calls like b(...), a(...). They hide which scheduler and which step each call is. The chain should read as standard RxJava so maintainers can follow it, matching the other screens being brought into line.

On "EVENT_PAYPAL_SUCCESS" the activity calls userInfo with a fresh UUID and the current time. It then chains b(io.reactivex.g.a_2.b()), then a(io.reactivex.a.b.a_2.a()), then a(onSuccess, onError), and stores the result in userInfoDisposable. Reading it, the first call moves work to the io scheduler, the second delivers results on the main thread, and the last subscribes with the two callbacks. I'll write these as subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), and add the Schedulers import.

I'm leaving the main-thread scheduler reference as it is, the way the other screens do it, because I'm not yet sure of its standard name. Changing it now would be a guess. The callbacks onUserInfoLoaded and onUserInfoError don't change, and neither does storing the disposable. A check should confirm that a PayPal success still refreshes the user info and the UI on the main thread. It should also confirm that the request can still be disposed.